BaseAPI, the Retrofit interface for the app's backend, still declares its request bodies and response types from a collection of older model packages: account, buyer, zenvimex, installmentcredit, onboarding, version, user, materials and others. The rest of the app is moving to the consolidated model classes, so the interface and its callers disagree about which types each endpoint carries.

Every endpoint should declare the consolidated models, and the old imports should go. Routes, HTTP methods, headers and method names must stay exactly as they are. The JSON sent and received must not change.

Right now many BaseAPI methods name a model from a loose top-level package. Examples are BankAccountDataResponse and SaveBankDataRequest from account, BuyersResponse and FeesResponse from buyer, and ZenviMexDashboardResponse and DayDetailResponse from zenvimex. The onboarding calls use OnboardingResponse, and the payment_slip, consigned_loan, credit_card and installment_credit getters all use transaction.BillResponse. Other files are switching to models under app.* and a few other packages. That means the interface's signatures have to follow, or callers holding the new types will not compile against it.

Most of the work is a one-for-one swap of imports. The payment_slip family (createBill, updateBill, createBillFromInstallmentCredit, cancelBill), and getBill, getPayrollLoan, getCreditCard and getInstallmentCredit all move to CreateBillResponse. The onboarding calls validateSms, resendSms, sendInitialInfo, sendInvitationCode, sendSignupForm and getSignupCode move to app.registration.ApiResponse. getBuyers becomes BillClients, getFees becomes BillInfo, getBillsDashboard becomes BillsDashboard, and getZenviMexDashboard becomes FinancialPlanDashboard. I keep the method name getZenviMexDashboard so callers are untouched, even though its type no longer carries that name.

The awkward part is simple-name collisions. Several consolidated types share a name. There are ApiResponse classes in app.registration, account, app.glossary and appversion. There is ProfileResponse in app.account.model and app.model, and InstallmentsResponse in app.payment.model and payment. I import the one used most and write the others fully qualified at their single use site. So getUser returns account.ApiResponse, getMaterials returns app.glossary.ApiResponse, getVersions returns appversion.ApiResponse, and getProposals returns payment.InstallmentsResponse. Aliasing imports is not possible in Java, and renaming the shared classes would ripple into files I don't want to touch here.

The bank endpoints get the same treatment. saveBankData takes app.model.BankAccountRequest qualified, because sendBankAccount already uses a BankAccountRequest imported from elsewhere. getBankData now returns app.model.ProfileResponse. That choice is less obvious to me, so I need to check that its fields really match what account_management/bank_account/{profileId} returns before relying on it. The same goes for the Javadoc: the comment above getBuyer talks about ProfileResponse, and that simple name now points at app.account.model rather than common, which is probably still right but deserves a look. Every other annotation, path, query and part parameter stays the same, including the multipart upload, which only changes its return type to UploadResponse.

The request bodies are where behaviour could quietly change, because Gson writes whatever field names the new classes declare. FcmTokenRequest serializes token, profileId, userId and accountId. PayrollLoanMarginRequest carries establishmentDocument, transactionType, document, name, requestedValue, covenantId, accountId and userId. PayrollLoanRequest maps its longitude field to the key "long" alongside lat. PaymentLinkRequest covers both the create and update shapes, with paymentLinkId and status next to the charge fields. Each of these has to match what the old classes sent, and I should compare them key by key. The same care applies to EmailChangeRequest, AcceptedTermsRequest, SimulationRequest, RecoveryRequest and the transfer types. Callers that build these bodies or read these responses also need updating in their own files; the compiler will find them once the old imports are gone.

For tests, I want a Gson round-trip on each swapped request body that asserts the exact JSON keys, especially "long" and the margin-search fields. For responses, a MockWebServer check that a recorded payload for getBill, getBuyers and the onboarding calls decodes into the new types with the fields the screens read. Finally, a test that the interface's route and HTTP method annotations are unchanged.